The node fields filled by the SGF parser are named the wrong way round. C[] comment text goes into a field called `name`. N[] node names go into a field called `comment`. SND sound values go into `nodeText`. Anyone reading or extending the parser or the question code is misled about what each field holds.

The fields and their checks should be named for the SGF property they carry: comment, name and sound. A few misleading local names in the link-parsing code should be cleaned up too.

Parsing behaviour must not change. Only the names should become truthful.

At present the property switch in SgfBaseParser sends a C value, unescaped, into `node.name`, guarded by `hasName()`, so only the first C is kept. An N value goes through `readValue` into `node.comment`, and each new N overwrites the last. SND goes into `nodeText`, guarded by `hasText()`, so the first one wins. Consumers follow this storage. For example, `Question.getComment()` and the choice-question detection read `.name` to get what is really the comment text. The data flow works, but the labels are swapped, and the even the inline comment says the check is "once a name is set", which is wrong.

One fix the code invites is to swap the assignments so C writes `comment` and N writes `name`. I reject that. Every reader that currently pulls comment text from `name` would then silently get node names instead, which changes behaviour. Renaming the fields keeps each value in the same storage and fixes only the vocabulary.

So `PropertySet.name` becomes `comment` with `hasComment()`, and its field note becomes C[]. `GameNode.comment` becomes `name`. `nodeText` and `hasText()` become `sound` and `hasSound()`. The parser switch then reads naturally: C is kept once via `hasComment()`, N is assigned to `name`, and SND is kept once via `hasSound()`.

PropertySet is shared by nodes and the board, so any board-side code touching `name` needs the rename as well and still needs a look. Question's `getComment`, `detectKind` and the `parseQuestion` calls must switch to `.comment`, and I'll search for every other reader of the old names. While I'm here I'll rename three locals for clarity. In `applyLinkValues`, `testString` becomes `nextPath`; it is the path carried to the next value, falling back to `path` when `findNodePath` returns null. In the item-reference builder, `extraComments` becomes `extraEntries`, since those are ItemReferences and not comments, and `alreadKnowNames` becomes `knownKeys`. None of these renames changes control flow.

A test should pin down the following:
- Two C values on one node: only the first, unescaped, ends up in `comment`.
- Several N values: the last ends up in `name`.
- Two SND values: the first is in `sound`.
- A question built from a record whose root carries C text still reports that text from `getComment()`.
- A link value whose prefix does not resolve leaves the current path in place for the following values, the same as before.